When a popup is chosen for display and its show is posted to the main thread, pausing the host before that post runs silently drops it. The popup counts as showing but never appears. Its dismiss listener is never attached, so the queue stalls. After resume, the popup that was interrupted this way should actually appear. Releasing the manager should discard it.

Today, after picking the next popup, the manager sets mShowingPopupComponent and posts a runnable via runOnUiThread that attaches the dismiss listener and calls show(). On pause, mHandler.removeCallbacksAndMessages(null) clears every pending post. The existing comment says pausing "drops shows posted from other threads". That leaves mShowingPopupComponent set with nothing on screen and no dismiss listener, so dismissComponent never fires and later popups probably never advance. I want to remember the component between posting and running. The runnable clears that reference when it executes. On resume, if it is still set, I re-post the listener wiring and show() before calling showNext(), which presumably returns early because a component is still marked as showing.

I prefer this over not clearing the handler on pause, because the cancel-on-pause behaviour is intentional: shows shouldn't happen while paused. The release path clears the handler and must also null the pending reference so a later resume cannot resurrect a released popup. The pause comment should now say "defers" instead of "drops". A test should post a show, pause before it runs, resume, and assert show() is called exactly once with the listener attached. A second test should check that release followed by resume shows nothing.